The restart lambdas for composables route their changed-flags update through a project helper, ComposeRuntimeHelper, which exists in several packages and is sometimes called as updateChangedFlags and sometimes as changedFlags. The calls should go straight to the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and there is one consistent entry point.

In ComposeDispatchLambda, two branches of the dispatch rebuild the changed value before re-rendering. One calls PointerType.render and the other calls SlotRenderer.render. Both pass ComposeRuntimeHelper.updateChangedFlags(this.changedFlags | 1), setting bit 0 so the body runs again instead of skipping. The helper is imported from app.runtime. Other lambdas import it from runtime or state instead, and some call a method named changedFlags. It seems to be a thin wrapper, probably duplicated, that only adds indirection and spreads across packages. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, and I'm not adding another shared wrapper.

The argument expressions stay as they are. This file keeps this.changedFlags | 1, and elsewhere the constants 1, 49 and 196609 stay put. So the only change is which function receives the value. The same swap has to happen in every restart lambda that uses the helper, including call sites still using the changedFlags name. After that I need to check whether anything still references ComposeRuntimeHelper before dropping it. A test should check that both branches forward the recomputed flags with bit 0 set to the right render method.